The wallet transaction and penalty sheet now takes its views from the shared two-layout detail binding, and it no longer compiles. It sets text on the footer and divider views, but that binding types them loosely. The sheet needs to build again. It must still show "penalty received" or "deposited to wallet" in the footer, and the payment-failed heading when a penalty payment fails.

The sheet picks a content state in an if/else-if chain. In the paid-penalty branch it writes penalty_received to footerView, and in the wallet branch it writes deposited_to_wallet. A separate check for the payment outcome writes penalty_payment_failed to dividerView in its failure case. The shared binding notes that its View-typed fields hold different widgets in each of its two layouts, so footerView and dividerView are probably typed View. View has no text property, so these three assignments do not compile.

I could narrow those fields to TextView in the binding. That would break the other layout if it puts a non-text widget there, which the binding's comment suggests can happen. So I cast to TextView at the three call sites in this sheet and leave the binding alone. The risk is that the cast throws at runtime if sheet_transaction_penalty uses a different widget for footerView or dividerView, or lacks those ids. I still need to check the layout XML for both. A test should open the sheet in the paid-penalty, wallet and payment-failed states. It should check that the footer or divider shows the right string, and that opening the sheet raises no cast exception.